The guide main activity names its bottom tab RadioGroup `frameEnforceTab`, even though it is bound to `frame_guide_tab` and has nothing to do with enforcement. The field should be named after the guide tab so that readers stop being misled when working on this screen.

Right now the view binding class looks up `R.id.frame_guide_tab` as a required RadioGroup. It assigns the result to `target.frameEnforceTab` and passes the description "field 'frameEnforceTab'", and `unbind` sets that same field back to null. The name looks left over from another screen, so it no longer matches the layout id or the activity's purpose. I'm renaming it to `frameGuideTab` because that follows the id directly. The other choice is to keep the old name and add a comment, but that leaves the confusion in place.

The field is declared with `@BindView` in `GuideMainActivity` and used in `setTabBottomBar`. Those have to change together with the binding class, or compilation breaks. I also update the description string so that a binding failure names the real field. Any other uses of `frameEnforceTab` across the project still need a search. A test should check that the activity still binds, and that checking a radio button still switches fragments through the listener.